The keyboard theme base class no longer fits the reworked theme and options API. The style interface it implements now has different method names, the option objects have renamed accessors, and the link and inheritance calls have changed. UltraTheme, PackageTheme and the key preview view already use the new names on this class, so nothing builds. The class should compile against the new API and keep the same colours, fonts, parent chain and icon lookup. One visible change: the semi-transparent green (0x9900FF00) colours the tracing trail, not the keyboard background.

Today the constructor of KeyboardStyle wires its sections with the old vocabulary. It casts linkTo results to ColorLink and calls setFactor(0.9f). It builds the parent chain with setParent. It sizes fonts with FontSize and derives the secondary and modifier fonts from FontLink objects with setSizeOffset. It also paints the keyboard background 0x9900FF00. The option objects, the ThemeStyle interface and the helpers this class calls have been renamed underneath it. Every one of those calls now names something that is gone. The subclasses and CustomKeyPreviewView already expect the new shape: they read this.keys, this.keyboard and this.keyPreviews, and they call getKeyPreviews().

The fix is mostly a translation, and I want it to keep behaviour. A ColorLink factor of 0.9 becomes a ColorReference alpha of 0.9, returned by link(). setParent becomes inheritFrom, and the chain stays as it is: modifierKeys under keys, suggestions, toolBar and arrowKeys under modifierKeys, and arrowKeysPressed under modifierKeysPressed. FontSize becomes Dimension. FontLink with setSizeOffset becomes FontReference with setSizeAdjustment, and the secondary and modifier fonts are installed with setValue, not setLink. The offsets are still smallTextSize - keyTextSize and mediumTextSize - keyTextSize. On the sections, getFont, getForeground, getShadow and getSecondaryAlignment become their *Option forms. The suggestion sections keep getFont and getForeground, because their API was not renamed.

The one deliberate semantic change is the green colour. It moves from keyboard.getBackground() to keyboard.getTrailOption(), so I rewrite the comment to say it is the tracing trail. For that, the keyboard field and getKeyboard change from PanelStyle to BoxStyle2. keyPreviews and getKeyPreviews change from PreviewStyle to BoxElements, which is what UltraTheme assigns it to and the preview view casts to.

The interface overrides follow the new ThemeStyle names. getKeyStyle stays. The other style getters become getHintStyle, getPreviewStyle, getLabelStyle, getCandidateStyle and getSymbolStyle. getKeyboardBackground becomes getBackgroundDrawable, getIcon becomes getDrawable, and getDimension becomes getDimen. The protected drawable hooks are renamed to createKeyboardDrawable, createKeysDrawable and so on. The hook names do not line up one-to-one with the sections they are passed alongside in buildKeyStyle, so I need to check each subclass's overrides against the pairing I end up with. The remaining renames are mechanical: createKeyStyle becomes createKeyPainter, populateItems becomes populateStyles, and resolveAttributeResource becomes resolveThemeAttribute. clearCache() on the sections becomes onSetup(). For icon lookup, getSelectedOption().value becomes getOption().extra, and the icon and emote lookups become findIcon and mapEmote. The fallback to the emote theme when the icon id is 0 is kept.

In the painter builder, hasKeyIcon becomes hasSecondary. The secondary colour accessors and getFontSource take their new names, and getFontSource becomes getSource. The null handling for a missing secondary font stays, and so does the null-typeface case. A nearby comment still names hasKeyIcon, and the drawable cache comment still says getIcon. Both probably want refreshing. Everything else outside this file that still overrides old hook names, or calls clearCaches and the old getters, needs a look, because a stale override now silently stops overriding.

A test should pin down several things. The suggestion bar backgrounds resolve to their border colours at alpha 0.9. invalidSuggestions inherits from suggestions and still shows red 0xFFCC0000. For a 30 px key size, the secondary font resolves to 18 px and the modifier font to 21 px. The trail, not the keyboard background, carries 0x9900FF00. Each style getter returns a painter built from the intended section with that section's drawable hook.